The GLFW test suite runs under Xvfb and fails now and then for no reason in the code under test. When one test's display connection closes and the next opens right after, Xvfb sometimes refuses it, so glfwInit in the shared setup returns false and the test dies. The xdotool and xprop commands that the tests shell out to hit the same problem and fail too. The tests should ride out these brief refusals, and give up with a useful message only when the failure persists. Reading the last GLFW error should also be simpler for test authors.

Today the base test class's setup opens a native scope and asserts that glfwInit returns GLFW_TRUE. One refused connection fails the whole test. The static run helper starts a process such as xdotool or xprop, reads its output, and asserts a zero exit status, so a single transient failure there also ends the run. The cause is Xvfb refusing a connection that comes too soon after another one closed, not anything GLFW or the commands do wrong. A short retry loop fits this better than slowing down every test.

For glfwInit I will loop: while it does not return GLFW_TRUE, read the pending error so it does not leak into the test body, assert that the attempt count is still below 10 with the code and description as the message, and sleep 50 ms. Pulling this into its own init method keeps start small and gives run a behaviour to point to in its doc comment. run gets the same shape. It returns the output on exit status 0, otherwise it asserts that tries < 10 and sleeps. start now declares throws Exception because of Thread.sleep, as run already did.

The error(String[]) form with its out-parameter array is awkward, and the retry loop wants the description for its message. So error() will store the description in a description field and return only the code, and the array overload goes away. A side effect is that description holds whatever the last read produced, which may be null when there is no error. Callers of the old overload in other test classes probably need a look. The new ErrorTest depends on this field: it compares the callback's report with the field, then checks that GLFW_NO_ERROR follows and that description is null.

A retry loop cannot be pinned down deterministically. What tests should show is that the new window and input callback tests, which lean on xdotool and rapid init and terminate cycles, pass reliably. ErrorTest also pins down the field semantics of error().